The base drive file view model no longer lines up with the drive APIs it depends on. It builds file items with old argument names and finishes the conflict and upload decision handlers with an old waiter call. Worse, cancelling a pending copy reaches into the recycle task holder rather than the copy repository, so a running copy is probably not stopped and the wrong flag is raised. The view model needs to build again against the current APIs, and cancelling must stop the active copy and mark the copy repository's state.

Today the file-item mapping passes isDirectory, localModifyTime, subtitle, parentId, parentLocalId and syncStatus. The item constructor now expects isDir, modifyTime, detail, fileParentId, fileParentLocalId and fileStatus. The share-selector mapper is moving to fileParentId and fileParentLocalId at the same time, so I rename the arguments and keep every value exactly as it is. isDir is still derived from isDirectory == 1, detail still comes from buildFileSubtitle, and the status is still 1.

The real behavioural problem is cancelPendingTask. It reads DriveDefaultTaskRepository.recycleTasks.copyFileTask, calls controller.cancel() on it, and sets recycleTasks.copying. DriveCopyRepository is changing so that it keeps the launched coroutine as a public copyJob, with copying made public as well, and its task no longer sits behind a delegate. The cleanest way to stop a copy is to cancel that job, which also cancels the collection of the task's flow. The null-safe call covers the case where no copy has ever started. I still set copying to true, on copyTasks, to keep the method's current intent. Whether that flag value is right after a cancel needs a look, but it is outside this change.

In both decision handlers, awaitCompletion on the waiter gives way to clearDecision. The comment there says the call suspends until the waiter completes. I need to check what clearDecision actually does and update that comment if it no longer suspends. Other callers also move over: dao.db becomes database, fileDao() becomes getFileDao(), and queryChildFiles becomes listChildFilesByParent. A test should check that cancelPendingTask cancels an active copy job and sets copying on the copy repository, and that a pending decision completes and is then cleared.